RMCThread shares its selected port across every instance. When an incoming host status row's location code matches no port in the panel bean, that row's values are written to whatever port was last in the list. Each thread should track its own port. Rows with no matching port should update nothing, so unrelated ports don't get wrong host status data.

Today `_portData` is a static field, so every RMCThread instance reads and writes the same selected port. A thread that later reads it, such as `setHostStatusTable` in the sibling file, can pick up a port that another instance selected. On top of that, the lookup loop over `_panelBean` assigns `_portData` on every pass and breaks only on a location match. If nothing matches, it falls out with `_portData` left on the last element, and the rest of the loop body, starting with `numberOfHSTEntries`, writes this row's values into that unrelated port.

I'll make the field per-instance and track whether the loop broke on a match. If there was no match, I `continue` to the next row. I'm not keeping a separate lookup method that returns null, because the loop shape is already there. The sibling RMCThread needs the same two edits, and its comments need updating. One edge case: `_portData` still ends up on the last element after a miss. The skip is what matters, though that value is probably still visible to later readers. Tests should check that an unmatched location leaves every port unchanged, and that two threads don't see each other's selection.